Cropping in CropImageKit returns the wrong region, or crashes, whenever the image isn't drawn at exactly its native pixel size and at the view's origin. The selection box is in view coordinates, but it is treated as bitmap pixel coordinates. The crop should match what the user selected on screen and must never throw for a box near or past the image edges. Also, a cancelled touch gesture should end a drag the same way lifting the finger does.

Right now getCroppedBitmap takes rect, which is in view pixels, truncates it to Int, and passes it straight to Bitmap.createBitmap as the source region. When the image is scaled or offset inside the view, that selects the wrong pixels. If the box extends beyond the bitmap, createBitmap throws. The view already tracks imageRect, which is where the bitmap is drawn. So the correct mapping subtracts imageRect's origin and scales by bitmap width over imageRect width, and likewise for height. I'd rather compute the mapping from imageRect here than hold separate scale state, because it stays consistent with how the image is actually drawn. After mapping, I clamp left and top into [0, size-1], and right and bottom into [left+1, size] and [top+1, size]. That guarantees a width and height of at least 1 inside the bounds, even for a degenerate or off-image box. A zero-sized imageRect would probably still give a bad scale, so that case is worth checking.

Separately, onTouchEvent ignores ACTION_CANCEL, so an intercepted gesture can leave a drag state active. Routing it to handleActionUp fixes that. Tests should pin down three things: crops on a scaled, offset image return the expected bitmap region; boxes past the edges don't throw; and a tiny box yields a 1×1 result.